The knowledge-base search adapter looks up its title view through the placeholder class `unnamed.IdRes2` rather than the module's real generated resource IDs. This happens in the same module as other adapters that have the same problem. It should use the knowledge module's own resource references so it builds and binds against the real layout.

KnowledgeBaseSearchAdapter.convert calls super.convert and then fetches the title TextView with holder.getView(IdRes2.tvTitle). It wraps each literal occurrence of the keyword in a coloured font tag and renders the result with Html.fromHtml. The only outside dependency in that lookup is IdRes2. It comes from the `unnamed` package, and it is unclear what it maps to. It is not the module's generated R. The same cleanup is being done across sibling adapters such as ComDiscussFrgSearchAdapter and HomeKnowledgeBasePopAdapter. Those move to com.huawei.android.klt.knowledge.R and its R.id and R.layout entries.

The fix is to import com.huawei.android.klt.knowledge.R and read R.id.tvTitle. I'd rather not keep a local alias class. Using R keeps the view lookup tied to the layout the base adapter inflates. I should check that the KnowledgeBaseAdapter2 layout really declares tvTitle under that name. A test should bind an item with a keyword and check that the title TextView is found and shows the highlighted text.